A Place cannot be put in a Parcel when any of its numeric fields is null. Places loaded from rows with NULL numeric columns are common, for example with no background image scale or no zoom limits. For these, writeToParcel throws a NullPointerException, so they can't be passed between components or saved in instance state. Even when parceling does succeed, the numeric fields come back as primitive values, so "unset" and zero can't be told apart afterwards. Parceling should work for any Place, and a null field should still be null after the round trip.

Right now writeToParcel writes each Integer field with writeInt and each Double field with writeDouble. Those take primitives, so every boxed field gets auto-unboxed. The numeric fields are backgroundColor, backgroundImageScale, backgroundRequired, deleted, equatorialCorrection, height, locationTechnology, maxZoom, minZoom, offsetX, offsetY, scale, version and width. If any one of them is null, the call throws NullPointerException. The method's own comment says this outright: a Place loaded from a row with any of those columns NULL can't be parceled until the field is set. On the read side, the Parcel constructor uses readInt and readDouble, so a restored Place never has null numerics. That hides the difference between "no value" and 0 or 0.0.

The cause is the primitive write and read calls, not the fields themselves. The fields are boxed on purpose, probably because the columns are nullable, so turning them into primitives or inventing defaults would lose information. One option the code suggests is a presence flag before each field, such as a writeInt of 0 or 1, followed by the value only when it is present. That works, but it adds fourteen flag-and-branch pairs in the writer and again in the reader. Each pair is another chance to break the strict ordering the comments warn about. The other option is writeValue and readValue. writeValue records a type tag with each value, including a tag for null, and readValue(null) gives back a boxed Integer, a boxed Double, or null. That keeps one call per field in both methods, so the field order stays exactly as it is now. I'll take that route and cast the result of readValue to Integer or Double.

Passing null as the ClassLoader to readValue is fine here, because boxed primitives don't need class loading. The casts stay correct only if the writer always hands writeValue a real Integer or Double. Since the fields are declared as those types, writeValue will tag them that way. The String fields already go through writeString and readString, which handle null, so I leave them alone. The wire format changes: each numeric value now carries a tag. That only matters if something keeps parcel bytes beyond one process, which parcels aren't meant for anyway. The Creator presumably just calls the Parcel constructor, so it shouldn't need any change, but I'll check it.

The order has to match field by field between writer and reader. I'm changing the calls in place without reordering anything, so the sequence of serverId, backgroundColor, backgroundImage and the rest stays the same on both sides.

Both Javadoc comments need rewriting. The writer's comment should drop the list of fields that must be non-null and say that any field may be null. The reader's comment should stop saying numerics are never null after a round trip and say that a written null is read back as null. The example about mixing up readInt and readDouble still illustrates the ordering rule, so it can stay.

For tests, I want an instrumented round trip: write a Place to a Parcel, reset the data position to 0, and read it back through the constructor. One case has every numeric field null and should not throw, and every field should come back null. Another case has every field set, with a distinct value per field, so the test catches any order or type mismatch. I also want a mixed case where a zero sits next to a null, to show that 0 and null stay distinct after the round trip.